The job-view screen can get stuck behind its non-cancelable loading spinner. A server error that returns a response body never dismisses it, so the user is trapped. Requests still in flight when the activity closes should also be dropped instead of delivering into a dead screen.

In Viewjob's error listener, the progress dialog is hidden only inside the branch where error.networkResponse is null, for NoConnectionError and the timeout case. Any failure that carries a server response skips both, and the non-cancelable spinner stays up for good. I am hiding mProgressDialog unconditionally at the top of onErrorResponse. The existing reporting for no-connection and timeout stays as it is. The extra hide calls inside those branches become redundant but harmless, so I am leaving them alone. I could instead add an else branch for server errors, but one hide up front covers every error type, including ones I have not thought of.

onDestroy only dismisses the dialog today. The viewjobs queue keeps running, so a late response could touch views of a destroyed activity. I am calling cancelAll with a filter that accepts every request, then stop(), before the dismiss. Viewdetails has the same pattern and gets the same treatment.

A test should send a server error that has a body and check that the dialog goes away. It should also destroy the activity while a request is pending and check that no listener fires afterwards.